Every request result carries a flag saying whether its data came from the local cache, and we want it gone. Callers should get only the body and the error, if any. Cached fallback and error results must keep working exactly as they do today.

In HttpClient, each request path builds a Response with three arguments. A fresh network answer passes false. When the request fails, the mode is REQUEST_FAILED_READ_CACHE and a cached entry exists, the parsed cached JSON is passed with true. The real failure passes a BaseResp(false, -1, msg, null) with the exception and false. The goal is to drop that third argument at all three sites and reduce Response to body plus exception. The ok flags, the cache.put on isOk, the kicked-out report and the failure message text stay as they are.

I could keep a two-argument overload and leave the field in place. But that leaves a flag that nothing sets meaningfully, so I remove it from Response itself. That means I need to search for any reader of the flag, probably an isFromCache-style getter, and fix those callers too. A caller that treated cached data differently would quietly lose that distinction. Tests should confirm that the cached fallback still yields a result with ok true and the cached body. They should also confirm the no-cache failure still carries the exception and code -1.